The login, password and register screens' view binding classes refer to a click listener named DebouncedOnClickListener in butterknife.internal. That name probably does not match the class the library provides. If so, these bindings do not compile, and none of the screens' buttons (log in, register, forgot password, social sign-in, the not-verified banner, the password CTA) can be wired up. The bindings need to use the library's own debouncing listener, so the project builds again and every button still fires its handler once per tap, with a quick double tap still running it only once.

Today each binding constructor finds its views with Utils.findRequiredView, stores them on the target, and attaches an anonymous subclass of DebouncedOnClickListener whose doClick forwards to the target's handler. In the login binding these handlers are onNotVerifiedClick, onForgotPasswordClick, onLoginClick, onFacebookClick, onGoogleClick, onHuaweiClick and onRegisterClick. The password binding does the same for onCtaClick, and the register binding does it for onRegisterClick and onLoginClick. The comment above the first listener says the class drops a click that arrives before the previous one has been processed, so a double tap runs the handler once.

The problem is the class name. Butter Knife's internal package probably exposes this behaviour as DebouncingOnClickListener, with an abstract doClick(View) that subclasses fill in. If DebouncedOnClickListener does not exist there, the import fails and every anonymous subclass fails with it. The whole module then stops compiling, not just one screen. I still need to confirm against the Butter Knife version the build actually pulls in that DebouncingOnClickListener is present and that its abstract method really is doClick(View). The overrides depend on that signature.

The fix is to use the library's name everywhere: in the import, in each new expression, and in the explanatory comment, so the comment does not point readers at a class that isn't there. I considered two alternatives. One is to add a small class of our own under the old name inside butterknife.internal. That would put project code into a third-party package and hide the mismatch, not fix it. The other is to drop debouncing and use a plain View.OnClickListener. That would change behaviour: double taps on login or social sign-in could start two flows. Renaming keeps both the intent and the behaviour the comment describes.

Nothing else in these constructors needs to change. The findRequiredView lookups stay as they are, and so do the Utils.castView calls for the SgButton fields (facebookButton, googleButton, huaweiButton). The stored view references such as loginView and registerView are untouched, and so are the doClick bodies. The facebook view lookup has a comment about what unbind() clears, and that also needs no change. I should check that the unbind methods only null out listeners and views and never name the listener type; if they do name it, they need the same rename. More files than the three screens are affected. Any other binding class or helper that imports the old name has to move too, so I'll search the project for every occurrence of DebouncedOnClickListener before calling this done.

One edge case is debounce scope. If the library's debouncing is shared across all such listeners rather than kept per view, a tap on one button right after a tap on another could be swallowed. That is how the library already behaves, and keeping it is the expected outcome, but it is worth knowing when reading bug reports about missed taps.

For testing, the first thing to pin down is that the module compiles with no remaining references to the old name. Beyond that, an instrumented or Robolectric test per screen should perform a click on each bound view and check that the matching target method runs exactly once. Two clicks posted back to back, without letting the main looper run in between, should still produce a single invocation. That locks in the double-tap behaviour the comment promises.